The form widgets (FormSelectView and its siblings, such as FormPileView, FormEditext3View, FormDepictNewView, FormSelectScopeTimeView and FormCheckboxView) get their default dimensions through CommonUtils.getDimensionPixelSize2. That helper's name is unclear, and it sits beside the ordinary CommonUtils.getDimensionPixelSize. I want every form view to use the standard helper. Defaults then come from one place, and a second, confusingly named variant no longer spreads through the UI code.

In FormSelectView the constructor reads fsv_PaddingStart and fsv_PaddingEnd with getDimensionPixelOffset. When those attributes are absent, it falls back to CommonUtils.getDimensionPixelSize2(R.dimen.qb_px_16) and applies the result as left and right padding, with 0 top and bottom. When the view is required and the title has no right compound drawable, it loads R.mipmap.road_from_required and bounds it as a square using getDimensionPixelSize2(R.dimen.qb_px_5). Each sibling form view calls getDimensionPixelSize2 in the same two places, its padding defaults and its marker bounds, so this is a mechanical swap to CommonUtils.getDimensionPixelSize at every one of these call sites.

The risk is any behavioural difference between the two helpers. I still need to look at how getDimensionPixelSize2 is implemented. If it rounds differently, or resolves against a different context or density, the default padding and the marker size could move by a pixel or more. In that case I should confirm that the standard helper's result is the one the designs expect. Explicit padding attributes are unaffected, because getDimensionPixelOffset still reads them directly. The condition that checks getCompoundDrawables()[2] before building the required marker also stays as it is.

The swap has to reach every remaining caller, not only the form views I have open. Once getDimensionPixelSize2 has no callers left, it can probably be deleted. A test should pin down two things. First, the default horizontal padding of each form view equals CommonUtils.getDimensionPixelSize(R.dimen.qb_px_16) when no attribute is set, and explicit attributes still win. Second, the required marker's bounds are a qb_px_5 square.